The shared UI base class TextLabel3 has a name that says nothing about its role. It acts as a label that doubles as a clickable, image-backed button, and dozens of dialogs, tabs and list rows extend it. Readers have to open it to learn this. It should have a descriptive name, with no change in behaviour.

In MessageDialog, the leftBubble and rightBubble fields are typed as TextLabel3. The constructor creates both and calls setImageIds(2593, 3268) on each. Many other classes extend the same class: DungeonButton, TimerLabel, StageCard, TipPopup, RankEntry, TextButton and more. Some of them have only text and no images, but all of them are used as pressable labels. The name LabelButton describes that role. This is a pure rename, not a new wrapper or subclass, so no callers end up split between two types.

Here I only swap the import and the declared and instantiated types. The fields keep their names, their protected visibility and the same setImageIds arguments. The class file itself has to be renamed, and every subclass and field reference across packages has to follow. Further files change too, and a search for any leftover TextLabel3 references, including reflection or string lookups, still needs doing. A full compile is the main check. Beyond that, a quick test that the dialog's bubbles still render with image ids 2593 and 3268 would pin the unchanged behaviour.